The communication preferences onboarding screen has two problems. When saving the preferences fails because of a network or transport error, the error is only logged and the user stays on the screen with no feedback; it should show the same error dialog as when the server rejects the save. Also, every time the screen resumes, the disclaimer analytics attributes go back to "No", even if the user has already checked those boxes, so the reported states are wrong.

The save call's `failure` callback only calls `LogUtil.e`. The dialog appears only from the success path, when the server answers with a non-success result. I'll call `handleSaveSettingsFailed()` from `failure` too, so both kinds of failure look the same to the user. I'll update the comment above it to match. I should check that `handleSaveSettingsFailed` does nothing that assumes a response object. A test should pin down that a `RetrofitError` brings up the dialog.

The analytics problem comes from `onResume` calling `initializeAnalyticDefaults()` on every resume. That overwrites "promotions-disclaimer-checked", "health-data-disclaimer-checked" and the other disclaimer defaults with "No", whatever the checkbox states are. I could re-read the checkboxes on resume, but the base class only lets me put attributes. It's simpler to record what has been set. I'll override `putAnalyticsAttribute` so it calls `super` and also writes into a local map, then apply the defaults only while that map is empty. The map has to exist as a mutable field in this class, so I need to confirm it's declared. One edge case: if any attribute is put before the first `onResume`, the defaults would be skipped entirely, so I should check whether `onCreate` or the fetch callback puts attributes that early. A test should check that a checkbox set to "Yes", followed by a pause and a resume, still reports "Yes".